In the history scroll listener, the adapter's `lastVisibleItem` field holds the item count and `totalItemCount` holds the last visible position. The paging test and the log still work, but only because each swaps the fields back. Anyone reading those fields gets the wrong value, and the code is hard to follow. The fields should hold what their names say, and paging and logging should behave exactly as they do now.

Right now `onScrolled` stores `layoutManager.getItemCount()` into `adapter.lastVisibleItem` and `findLastVisibleItemPosition()` into `adapter.totalItemCount`. The load check is `lastVisibleItem <= totalItemCount + 40`, which really means item count is at most the last visible position plus 40. The log labels the value of `lastVisibleItem` as "totalItemCount". So the behaviour is right, but only through a double swap, and the comment admits as much. I'll assign each value to its matching field and write the condition as `totalItemCount <= lastVisibleItem + 40`. I'll append the fields to the log under their own labels. That keeps the threshold and the printed numbers identical, so this is a readability fix and not a behaviour change. I also want the comment's example to read naturally: with 100 items, the request fires once the last visible item is 60 or more.

The other way to fix it would be renaming the adapter fields. But they are public on the adapter, and other code probably reads them by name, so I keep the names and fix the assignments. That does mean any other code reading these two fields now sees the opposite values, so it still needs a look. A test should check three things with 100 items. At last visible position 59 no request is made. At 60 a request is made while `loading` is false. Both fields hold the values their names describe.